When the network drops partway through a sign-up on the create-account screen, nothing checks what the user sees. The progress dialog should close, and a "Server Error" toast should appear. Without that, a failed submit can leave a spinner that never goes away.

Create_account sends the OTP, user name and email when the create-account button is pressed, and it shows a progress dialog while waiting. The existing tests cover a submit that goes through and one where the user stays logged out. None of them covers a connection that is cut off. The test server already lets me force that with failing = -1, and Utils.isProgressDialogShowing tells me whether the dialog is still up. Probably the error path in the activity needs a look, to make sure it dismisses the dialog and shows the toast.

I'll open sign-up for a phone number, set failing to -1, and fill in the real OTP from server.lastOtp, so only the connection can fail. Then I'll click the button, wait until the dialog is gone, and check that the latest toast says exactly "Server Error". The other screens get the same kind of cut-connection test, except Pick_Up_Activity and Manage_Address_Activity, whose tests force a server error with failing = 500.